The device store builds its preference keys through the older `PreferencesKeys.stringKey` factory. That API is not available in the DataStore version the project is moving to, so this code stops compiling. The stored key names must stay exactly as they are.

Today `DeviceStore` defines `KEY_INSTALL_UUID` and `KEY_DEVICE_ID` in its companion object with `PreferencesKeys.stringKey`, and it imports `PreferencesKeys` for that. This is probably part of a wider DataStore dependency bump, likely done alongside other files. The current preferences library exposes top-level factory functions instead, and `stringPreferencesKey` is the replacement for string keys. I am swapping the import and both key definitions to use it. The `edit` import and the `appDataStore` usage stay the same.

The main constraint is the comment on these keys: the names are persisted, and a different `install_uuid` name would generate a new UUID and change the fingerprint. So I keep the literal strings "install_uuid" and "device_id" exactly as they are, and only the construction call changes. I still need to check other stores for remaining `PreferencesKeys` usages. A useful test writes values under the raw names and checks that the UUID reads back unchanged.